The event pass screen can't get its data yet. There is no flow that combines the registration's QR code with the attendee's first name, and the view model binding for the screen builds the wrong object. The pass should show both values, with an empty string where one is missing.

BarcodeDataLambda already has the body that builds the barcode data in resumeWithResult. A failed result is rethrown before any data is built. But the class does not override invokeSuspend, which is the method SuspendLambda actually resumes, so the body is never reached. It also implements a raw Function3 and imports ResultKt from app.lang instead of kotlin. My fix is to add an invokeSuspend override that delegates to resumeWithResult, type the interface as Function3<Object, Object, Object, Object>, and switch the import to kotlin.ResultKt. I'm delegating rather than moving the body so resumeWithResult keeps its current form.

Elsewhere, BarcodeViewModel gets a getBarcodeData that combines RegistrationPass's getQrCode and getFirstName through a new BarcodeDataLambda(3, null). FragmentDelegate's variant 5 moves out of FragmentDelegateUnusedKinds and builds a BarcodeViewModel instead of a StorageResolver. It still resolves LocalStorageResolver from AppComponent's global context, not from the receiver. A test should check that combining two emitted values produces the expected data, that an empty name or code comes through as "", and that a failed result is rethrown.